The vehicle-add test picks 宝马 at position 1, which only checks a brand whose first model sits right after one header. It does not show that a model in a later section of a sectioned model list can be picked and carried through the query and save. The test should cover that case.

The test addVechileWithCityAndModelQueriesListsTotalsAndSaves picks the city 北京. It then calls pickModel(form, "宝马", 1) and checks that tv_vechile_type reads "宝马 宝马3系". After submit it checks that the saved violation's vechileType matches. Position 1 is the first row after the header, so if the section headers shift positions, or a header row is taken for a model, the test would still pass. That is the gap.

I'll switch to 奥迪. Its models are probably laid out as header, A4L, A6L, header, Q7, and I'll say so in a comment so the index is clear. Picking index 4 reaches Q7, which comes after the second header. That checks that the position maps to the right model across sections. Both the label check and the saved vechileType check have to move to "奥迪 奥迪Q7". The other assertions, such as the violation, the api key and the param value, stay unchanged. It still needs a look that the test model data really lists 奥迪 in that order.